Tests across the app fake a signed-in user in different ways. Some write raw JSON into the "user_info" preferences, others build a user bean by hand and save it. Each test invents its own user, and the state never comes from a real sign-in. Tests should share one realistic signed-in user, Alice, so that login-dependent behaviour is checked against what a real sign-in stores.

At present the Login plugin test in JssdkPluginsTest fakes a sign-in by writing `{"userName":"li"}` under "userinfo" and `2` under "type" in the "user_info" SPUtils store. It then checks that onActivityResult hands back that exact string and that getUserInfo returns "li". That shape is whatever the test chose to write, not what the app saves after a login, so a change in how user info is stored or serialized would go unnoticed. Other tests repeat the same pattern with UserInfoBean and UserModel, or with raw SPUtils. SplashActivityTest also keeps its own view-text finder.

I'll route every such test through one shared helper that signs in as alice/alice123, probably against the stub server, and expose the text finder from the same place. Because the stored JSON now comes from the real login path, I can't compare whole strings any more. I'll parse the result and assert that userName is "陈爱丽", the stub's name for alice, both in the activity-result callback and in getUserInfo. The SPUtils import goes away here. Tests that call SignedIn.as need the stub server running, which SplashActivityTest now starts itself.